On Android 12 and later, posting a push notification fails, probably with a crash, because the tap-to-open intent does not declare whether it is mutable. Notifications should show and open MainActivity on every supported Android version, as they already do on older releases.

Right now the Push class builds fullScreenIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So once the app targets 31 or higher, building the notification throws. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, and I leave a short comment explaining why. I choose immutable rather than mutable because nothing fills in this intent later, such as inline reply or bubbles. Its extras are set here before wrapping.

FLAG_IMMUTABLE dates from API 23. If minSdk is lower, this probably needs a version check, and I still need to confirm the minimum. Other PendingIntent calls and the targetSdk bump elsewhere likely need the same treatment. A test should post a notification on API 31+ without an exception, and tapping it should still open MainActivity.